The bundle-forwarding callback in the cast device controller package still uses the old callbacks package's ResultSink, the old onResult call and the old BundleCallbackBase parent. The rest of the module now uses app.tasks.ResultSink, and this class has to follow so the module builds and results still reach their sinks.

BundleCallbackForwarder takes a ResultSink in its constructor, stores it in the public final receiver field, and in deliverBundle passes the Bundle straight to receiver.onResult. Its sibling BundleCallbackRelay is getting the same treatment: import app.tasks.ResultSink, extend BundleCallbackStub, and call setResult. CastClient now takes its BundleCallbackBase from api.internal and uses it in the role the old ApiManager filled. So the parent of this callback is probably meant to be BundleCallbackStub now, not that manager-like type. I keep the forwarder in step with the relay rather than writing an adapter over the old sink. An adapter would split the two callbacks across two conventions.

The behaviour should stay the same. The bundle still passes through unchanged, and a null receiver still fails in deliverBundle with NullPointerException, not in the constructor. I still need to check that BundleCallbackStub declares deliverBundle with a matching signature, so that the final override still compiles. A test should pin down two things: a delivered bundle reaches setResult as the same instance, and a null receiver throws only when the bundle is delivered.